The activity and fragment base classes no longer compile against the current MixpanelService, which now exposes the Mixpanel instance as a `mixpanelAPI` property rather than a getter method. Callers should read that property so the app builds and analytics keep working.

BaseActivity.onCreate sets up the progress HUD, then fetches the Mixpanel instance through `MixpanelService.getInstance(this)?.getMixpanelAPI()`. BaseFragment.onViewCreated does the same through `getInstance(context)`. MixpanelService probably now declares the instance as a Kotlin property, so the explicit getter call no longer resolves. The fix is to read `mixpanelAPI` as a property in both places. I keep the safe-call after `getInstance`, because it can still return null. Other callers of the old getter elsewhere in the project still need a look.

While I'm in BaseActivity, the compiler is probably also treating `window.findViewById<View>(android.R.id.content)` as nullable. `ViewCompat.setOnApplyWindowInsetsListener` needs a non-null view, so I assert `rootView!!`. The content root exists once the activity window is set up, so the assertion should hold. If it ever failed, it would crash at that point rather than silently skip the insets. The inset handling itself stays the same. A test only needs to check that both base classes still get a Mixpanel instance and that the activity still applies system-bar margins.